A Unity test login that runs right after init, while the platform is still starting, fails at once with "Platform is not initialized". The user agent simply isn't ready yet. doTestLogin should wait for the platform's user agent and only report failure if the platform never provides one.

Right now doTestLogin looks up the UserAgent synchronously on the caller's thread. It goes through NetflixPlatformProvider.getNetflixPlatform()?.services()?.getService. If anything in that chain is null, it calls back with error -2 straight away. Only after that does it launch the IO coroutine for loginUser. The platform's agents start asynchronously, so a game or test that calls doTestLogin just after init usually hits that window and fails, even though the login would work a moment later. The fix is to move the lookup inside the coroutine and wait on the provider for the UserAgent, the same way the deep-links repository now waits for it. I keep the -2 "Platform is not initialized" result for the case where the wait returns null, which probably means the platform failed to start.

Waiting on Dispatchers.IO is fine because the caller already gets its answer through the callback, so nothing blocks the caller. I would not poll or retry in this method; the provider should own the readiness logic. The callback now always runs off the caller's thread, including the error path, so callers must not expect a synchronous error. A test should start the SDK without starting the platform by hand. It should call init and then doTestLogin immediately against a backend that has the account, and assert that the callback reports true.